An MQTT trigger listener that is stopped before its thread begins running still goes on to start. This happens, for example, when a trigger is disabled or its alias is stopped just after the listener is created. The thread then lingers and the listener no longer reports as stopped. A listener stopped early should exit at once and stay stopped, so shutdown and restart do not leave stray consumers behind.

Creating an MQTTListener and handing it to a thread are separate steps, so a stop can land in between. As I read it, the listener's run probably enters its connect and receive loop without first checking whether stop has already been requested. Or it may reset its stopped state on entry, which would undo an earlier stop(0, false). Either way, an early stop is lost, and isStopped no longer reflects what the caller asked for. I would rather make run honour a stop that came first than try to make every caller avoid that ordering. The race between the trigger or alias being shut down and the listener thread getting scheduled sits outside the callers' control. This fits the wider tightening of races elsewhere, such as holding _connectionAliasLock in removePackage.

A second stop on an already stopped listener has to stay harmless, since cleanup calls stop again. The test builds a listener from the "mock" alias and the "ordered" trigger, stops it, and runs it on a new thread. It joins for up to 3000 ms, then asserts that the thread has finished and that isStopped is still true.